The order confirmation screen (SureOrderActivity) is hard to read because of its local names. Throwaway names like temAmt, str, goodsInfosModel1, mRequestBody, mReqBody and a pointless `create: ApiService` alias hide what each value is. The screen also imports ApiService only to support that alias. The same kind of cleanup is going on across other activities. This screen should read clearly too, with names that say what each value holds, so later work on order submission is less error-prone. Behaviour must stay exactly the same: the same text, colouring, request code and payload.

Right now the summary block builds the "实付金额: ¥ …" string into temAmt and wraps it in a SpannableString called str. It then colours from the first "¥" to the end with color_F00056 and assigns the result to txtOrderAmt. In the order-id request, the loop copies each entry of orderSubmitDataInfo.goods_info into a new SelectorGoodsInfo called goodsInfosModel1. That name differs from the loop variable goodsInfosModel by one character, which is easy to misread. Further down, ApiHelper.buildRequest("10023", encryptData) is stored as mRequestBody, even though it is the JSON string and not a body. The real RequestBody is mReqBody. Then apiService is copied into a local typed `create: ApiService` before getOrderId is called on it.

Nothing is broken. The problem is that the names mislead. mRequestBody suggests an OkHttp body when it is really a string, and the alias adds a line and an import for no reason. I'm renaming to match what the other activities are moving to. requestJson is the output of buildRequest and requestBody is the RequestBody, the same as the requestJson naming in InitActivity. orderAmtText and orderAmtSpan replace temAmt and str, and selectorGoodsInfo names the copied item after its type. I call getOrderId directly on apiService and drop the ApiService import, which only the alias needed. I'll confirm nothing else in the file still uses that import before removing it.

I'm deliberately leaving some things alone. I could convert the copy loop to a map, or turn the span bounds into a helper. Either would mix behaviour-adjacent edits into what should be a pure rename. goods_info keeps its snake_case name because it mirrors the payload key "goods_info" it feeds into. mObservable and mDisposable stay for now to keep the scope tight. The deprecated resources.getColor call also stays as it is. The comments above the span and the "10023" request code still describe the code correctly after the rename, so they stay.

The edge cases are about keeping behaviour the same. The span must still start at orderAmtText.indexOf("¥") and end at orderAmtText.length with SPAN_INCLUSIVE_INCLUSIVE. Since the prefix always contains "¥", indexOf never returns -1. The five copied fields (detailId, detailName, goodsId, num, goodsName) must stay the same and in the same order. The media type string and the ioMainTransformer composition must not change. Because these are Kotlin locals, a missed reference fails compilation rather than behaving differently, which limits the risk.

For verification, a test should check two things. First, txtOrderAmt shows "实付金额: ¥ " plus orderAmt, with the ForegroundColorSpan covering exactly the range from "¥" to the end. Second, the getOrderId request carries code "10023" and an encrypted goods_info built from the same field values as before. Comparing the serialized request JSON for a fixed orderSubmitDataInfo before and after the rename is the simplest way to check this.